In the time-change handling of TdDeviceMgr, the two date formatters are named s1 and s2. The names give no hint that one formats in local time and the other parses as GMT. Anyone reviewing the sync-interval calculation has to work out from the setup which is which. I want names that state each formatter's time zone, with no change in behaviour.

The receiver builds two SimpleDateFormat instances with the same pattern. s1 uses the default zone and formats the current time into a string. s2 has its zone set to GMT+00:00 and later parses both that string and lastSyncTime to get dateNow and dateLastSync. The existing comment already explains that both strings pass through the same GMT parser, so the zone offset cancels out in the difference. However, the names s1 and s2 give no hint of which formatter is which. So I am renaming them to localFormat and gmtFormat. I am not merging them into one formatter or changing which one parses. That would be a behaviour change, and the cancellation argument depends on the current arrangement.

The scope is one method. I update the declarations, the setTimeZone call, the format call and both parse calls. The comment stays accurate under the new names. The ParseException path and the 25-minute jump logic stay as they are. Because no behaviour changes, any existing tests on the sync decision should pass unchanged. If a test is added, it should check that the computed interval does not depend on the device's default time zone.